The fingerprint/password screens that guard the payment card number screen each track the "user is authorized" state under their own static field on PaymentCardNumberActivity. This screen uses one name and the other password dialog uses another, and the pending-request flag and PIN field names don't match either. The card screen should have one shared notion of "authorized" and "auth requested" that every auth screen sets and clears the same way. Without that, the outcome depends on which dialog ran, and the split is easy to get wrong.

Right now PassEnterActivity writes PaymentCardNumberActivity.fingerprintVerified and authRequested. It reads PaymentCardNumberActivity.pinEdit in the 566 case. The sibling PassActivity writes a separate passwordConfirmed field for the same idea. Both the fingerprint success path and the cancel button here finish with RESULT_OK, so the static flag is the only thing that tells the caller which one happened. That means the card screen has to know which of two differently named flags to look at.

I'm consolidating onto single static names on PaymentCardNumberActivity: isAuthorized, isAuthRequested and pinInput. This file then moves to those names, and PassActivity moves from passwordConfirmed to isAuthorized. I could leave the old fields and add a helper that ORs them together, but that keeps two sources of truth that can disagree. Renaming onto one field is simpler and keeps the current set/reset points unchanged. Fingerprint success still sets the flag true. The cancel button and the non-fingerprint else branch still reset both flags to false before finishing, and that branch still hides the keyboard first.

PaymentCardNumberActivity itself has to declare the new fields and read them wherever it currently checks the old ones. Any other reader of fingerprintVerified, authRequested, pinEdit or passwordConfirmed probably needs the same rename, and I still need to look for those. A test should check three things: fingerprint success leaves isAuthorized true with RESULT_OK, cancel leaves both flags false while still returning RESULT_OK, and the else branch clears both flags before finishing.